The device settings list adapter and its row holders build image requests through wrapper types whose names and packages vary from file to file. They should all use Glide's own request builder directly, so the adapter and holders agree on one type and the wrappers stop being needed.

DeviceSettingListAdapter currently builds one shared imageLoader from frag as a fit-center drawable request, through GlideRequestManager.with(frag). It types that loader as GlideRequestBuilder<Drawable> from a glide package. The holders it creates take that loader as a constructor parameter. The holders themselves import the builder type from glide.GlideRequestBuilder and imageloader.GlideRequestBuilder. Since Kotlin checks the constructor argument against the declared type, every holder and the adapter have to switch together. Otherwise it won't compile. The cleanest common ground is Glide's own RequestBuilder<Drawable>, built with Glide.with(frag).asDrawable().fitCenter(). That keeps one shared, fragment-bound request per adapter, as before. I'll do the same in the San adapter and holders, the certification adapter and StoreFrag, where the same kind of wrapper is used.

The holders also use helpers for click feedback and value localisation with mismatched imports. Those move to addClickScale and TextResolver at the same time. A test should check that icons still load fit-center into each row and that the loader is still tied to the fragment's lifecycle.